Every Robolectric screen test starts the stub servers in a @BeforeClass method and loads the test configuration in a @Before method, copying the same boilerplate into each class. New tests have to repeat it, and it is easy to forget. The wanted outcome is that a screen test gets the servers started and the configuration loaded just by being a screen test, with no copied setup in the class.

Right now OnBoardingKugaFragmentTest, like LoginCooperFragmentTest, SettingsFragmentTest, PageFlowFragmentTest, ConsolesTest and UriIntentHandlerTest, declares a static servers() that calls Servers.start() and a setUp() that calls Screens.load(). Screens is a final utility class with a private constructor, so the only way to reuse it is to call its statics. I could instead make a JUnit rule or a shared runner. But every one of these tests already leans on Screens, and JUnit runs @BeforeClass and @Before methods of a superclass before the subclass's own. So the simplest fix is to make Screens an abstract base that holds those two hooks, and have each test extend it. The statics stay callable, so the inherited setUp can just call load().

In this file I drop the two methods and the Before/BeforeClass imports. I keep the stubs.Servers import because the test probably still uses Servers directly. The test bodies don't change. The other test classes need the same treatment, and I should still check that none of them declares its own method named servers() or setUp(), since it would hide or override the base's hook. Servers.start() probably needs to tolerate being called for every class. The existing tests passing unchanged is what pins the behaviour down.